Signing in after an upgrade should carry over the session that an earlier version of the app saved: display domain, username and password. Today the dependency container builds a generic context wrapper for that slot instead of something that reads those old preferences, so the one-time migration in UserSessionManager has nothing usable to read from. Registration should supply a working legacy-preferences reader so old sessions migrate.

Case 28 of ServiceDefinitions2 takes the Android context from the single definition and returns a new ContextProvider. DispatchLambda registers that factory under ContextProvider's class. UserSessionManager, however, expects a legacy storage object it can call getString on for "display_domain", "session.username" and "session.password". The wrapper it gets today is the wrong type for that job. The fix is for the same case to build the new class in app.legacy, which opens the default shared preferences from the context. DispatchLambda's registration has to switch its KClass to match, or Koin will index the bean under the old type and the lookup will fail. I am keeping the factory id at 28 rather than adding a new case. The fall-through default branch, which quietly builds UserCredentials for any unknown id, makes renumbering risky. The UnifiedSearchViewModel case also calls useCaseProvider.unitLoader(). I am moving it to getUnitLoader(), and I still need to check that AppDependencies exposes the accessor under that name. The fail-fast getClass() call and the resolution order stay as they are, and the comment needs updating to the new name.

Absent keys come back as "" and not null. That matters because the migration checks username.length() before it reads the password. A test should resolve the type built by factory 28 from an application context and confirm it returns stored strings and "" for missing keys. It should also confirm that a pending legacy migration picks those values up.